When two notifications are showing and the user taps the older one, the app should report the older notification's own title and content. Every posted notification should also stay in the shade until it is used. This matters because a tapped alert must open what it says.

The current test posts only one notification with the title 视频面试 before tapping it, so nothing checks a tap once a second one has arrived. I suspect the showNotification path in NotificationAction reuses one PendingIntent slot, probably the same request code with update-current semantics, or one notification id. If so, a later post either overwrites the extras behind the earlier tap or replaces the earlier notification. Either way, tapping 视频面试 would hand back 笔试. I still need to read that code. The fix is to give each notification its own id and its own distinct PendingIntent. Forcing all of them to share one slot is what causes the clash.

In the test, I post 笔试 with an extraMap carrying videoCallAndroidQ, since extras are most likely to leak between notifications. I wait a second before each post so the posts do not share a timestamp. The test then checks that two notifications are live, that tapping the older one still emits 视频面试 with content 张经理邀请您视频面试, and that the later plain post makes three.